The doll class has a per-slot check that the creator screen uses to decide what to show. Its name says the slot has an active accessory, but it returns true when the slot is empty (accessory id of -1). The screen works around this with a comment explaining that "true" means the accessory was just taken off, and with `!` checks that read as "if not active, render it". This is confusing and easy to get wrong. I want the check and its uses named to match what they return, with exactly the same behavior on screen.

Right now `Doll.tieneAccesorioActivo(slot)` looks up the slot with `obtenerAccesorio(slot)` and returns `acc.idAccesorio == -1`. So it is true when nothing is worn in that slot. The activity calls it in two places. One is the listener that works from `seccion`. The other is the callback near the variants handling that works from `position`. Both store the result in a local of the same name. When it is true, they call `ocultarColores()` and `ocultarBotonSimetria()` and set `btPlano` to GONE. Inside the section `when`, each branch from hairstyle through piercings tests `!tieneAccesorioActivo` before loading the catalog item and binding its images. Read literally, that says "if the accessory is not active, draw it", which is the opposite of what happens.

The cause is only the name. The logic is consistent: empty slot means hide the controls, occupied slot means render. The long comment at the top of the listener exists only to warn readers that the true value means the accessory is off. That is a sign the name fights the meaning.

I see two ways to fix it. I could keep a positive name and flip the return to `idAccesorio != -1`. That would mean inverting every condition in both call sites: the top-level ifs and roughly eighteen section branches. Missing one would quietly break rendering for that slot. The safer choice is to keep the boolean exactly as it is and rename it to `sinAccesorio`, which reads as "no accessory". Then `if (sinAccesorio)` hides the selector and side buttons, and `if (!sinAccesorio)` renders the item. Every branch keeps its structure. I only rename the method in `Doll` and the two locals plus their uses in the activity. The existing comment still describes the behavior correctly, so I can leave it alone.

Edge cases stay as they are. Only the sentinel -1 counts as empty. Any other id counts as worn, even one that might not index into its catalog. The freckles branch still uses `indiceAccesorio` directly, the earring and piercing symmetry handling is untouched, and the shoes and pendant layering button logic is unaffected. I am not changing which value counts as empty, only what the check is called.

Other parts of the project may call the old method name, probably in places I haven't checked yet. I'll search for `tieneAccesorioActivo` across the project. A leftover call would fail to compile, so nothing can silently keep the old meaning. I'll still update each one so the local variable names read the same way everywhere.

A test should pin down the contract of `sinAccesorio` on `Doll`. For a slot whose accessory id is -1 it returns true. For a slot holding any real id it returns false. It should cover several slots, since it goes through `obtenerAccesorio`. A UI-level check would also be useful, mainly as a guard against accidental inversion. Selecting an empty slot should hide the colors, the symmetry button and `btPlano`. Putting an item in, for example a hairstyle or a shirt, should bind its images as before.